When a geocoding result is passed through a Parcel, its search status code is lost. A failed lookup can therefore come back looking unset or successful. The status needs to survive the round trip so receivers see the real outcome.

Right now GeoCoderResult.writeToParcel writes only location and accuracy, and the Parcel constructor reads only those two fields. It never touches SearchResult, so mSearchStatusCode is not carried across. The root cause sits in SearchResult: its writeToParcel writes nothing and its Parcel constructor reads nothing. I am making SearchResult write the status by its enum name and read it back, with null kept as null. Once that is in place, each subclass has to call super.writeToParcel first and super(in) first, or the read offsets will drift. Writing a name string instead of an ordinal means reordering the enum cannot quietly remap values.

The same pattern applies to the other SearchResult subclasses and to BaseResult and its route results. Any subclass I miss will still lose its status, so every Parcelable subclass needs a look. A test should round-trip a GeoCoderResult with a failure status, a null location and a null accuracy. It should check that the status, location and accuracy all come back intact, and that a null status stays null.